When a booking-info response is passed through a Parcel, for example between screens, its strategy list and dot address are lost and arrive empty on the other side. Both fields should survive parcelling so that code receiving the response sees the same data the sender had.

Right now writeToParcel writes five strings, two doubles, one string, then casesNum and seatingNum as ints. The Parcel constructor reads back those same ten values. The class already has strategyBaseVOList and dotAddress fields, but neither is written or read. Any ToBookingInfoResponse that crosses a Parcel therefore comes out with those fields at their defaults, probably null. Parcels carry no field names, so the only fix is to write both fields and read them back in matching positions.

I'm appending them after seatingNum: the list first, then the string. I use writeList on the write side and readArrayList on the read side, passing StrategyBaseVO's class loader. Appending keeps the existing ten values where they are, which limits the risk of shifting anything. writeList only works if StrategyBaseVO is itself Parcelable or Serializable, and that still needs checking. A null list should round-trip as null. The doc comment needs updating to the new order and a count of twelve. A test should build a response with a non-empty list and a dotAddress, write it, reset the parcel position, recreate the object, and check that every field matches, including that seatingNum is not shifted. It should also cover the case where the list is null.